The feed's search screen only offers a people list that can't actually be filtered by typing. Users want one search screen with groups, people and hashtag pages. On the people page, typing a name or "@username" should show matching users, and clearing the text should bring back the usual suggestions.

SearchPeopleFragment currently just loads the discover list through loadUsers, which calls ensureAdapter and then model.loadUsers. It has no idea what the user has typed. The new SearchFragment will host the people page in a pager. It will forward each text change to the page that is showing, so this fragment needs two things. It needs a way to go back to its pre-search state when the text becomes empty. It also needs to remember whether the text was empty at the last change, so it knows the initial list is what is on screen meanwhile. I'll keep a flag, isQueryEmpty, defaulting to true. I'll add a small showInitialState that just reuses loadUsers rather than building a separate reset path. The reset then goes through the same adapter setup and the same REPLACE/SCROLL_TO_TOP result as the first load.

The view model gets searchUser. A query starting with "@" searches by username alone. Any other query goes through the name search. The found users are cached with DbHelper.saveUsers, so syncAdapterWithCache keeps them. SearchActivity will host SearchFragment instead of this fragment. Tests should check three things: an empty query leads back to loadUsers, "@name" takes the username-only path, and plain text takes the name path.